The doorbell picture screen keeps ticking after it is closed, because its background thread loops forever and keeps refreshing a screen that no longer exists. It also crashes when no picture could be fetched and the shared picture is null. The ticking should stop when the screen is destroyed, and a missing picture should leave the last image shown.

The runnable in DoorbellPictureActivity sleeps 2000 ms in a `while (true)` loop and then bumps count, and refreshUI runs on the main thread. Nothing ends that loop, so the thread outlives the activity and keeps driving refreshUI against a dead screen. I want the loop to test `isDestroyed()` instead. That ties the thread's life to the activity without adding a separate flag. The code already leans on activity state, and the thread can read isDestroyed directly. At most it runs one more sleep-and-tick after onDestroy. refreshUI reads `Camera.bytPic1.length` directly, so a null bytPic1 throws. A null means no picture could be had. It should be treated like an empty array and keep the current image, so I add a null check before the length check.

The test should show a picture, then set bytPic1 to null. It should wait for the progress bar to reach the next tick, check that the image's intrinsic width is still 40, destroy the screen, and assert that the activity's threads end.